Logging in against a server that answers with a 404 and an empty body does not reliably end in the normal "Login Failed" alert. The staff member should get the same clear failure as for a wrong password, with no next screen opened. A misrouted or half-deployed server then reads as a failed login, not as something worse or confusing.

Today the login screen shows a "Login Failed" alert for rejected credentials and starts no activity. A stopped server is handled separately. The gap is a server that is reachable but has nothing at the login path. It answers 404 with no body, and the response handling probably leans on the body or on a narrow set of status codes, so the empty 404 falls through the wrong branch. I want any non-success answer to count as a failed login whatever the body holds. I could instead treat it as a connection problem, but the server did answer, so "Login Failed" is the more honest message, and it keeps that path the same as for bad credentials.

To test it, I start a bare JDK HttpServer on 127.0.0.1 with port 0. It has no contexts, so every request gets a 404 with a short HTML error body. I point Constants.BASE_URL at its port, log in with the good password, assert the alert title, and stop it. After that, BASE_URL still points at the stopped server. The later stopped-server step should see an unreachable host either way, but whether ServerTestBase resets BASE_URL between tests still needs a look. Related fixes go in alongside: lookup names containing spaces, row view reuse, and status after a failed check-in.